The LogList constructor still casts each holder's value to its array type, even though the holders already give the right types. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. Remove them without changing behaviour.

The constructor copies numeric codes out of charControlHolder and intControlHolder, and stores the strings array from stringsHolder. Each read is wrapped in an explicit cast: CarriageControl[], LineType[] and String[]. If the holders' value fields are already declared with those array types, and the code probably relies on that since the casts could only be no-ops, then the casts do nothing at runtime. They are noise that tools flag as unnecessary. I drop all three casts and leave the loops, the value() calls and the assignment to m_strings as they are. The array is still stored, not copied, and logText still stays "". The same cleanup applies to the redundant array cast after toArray in DiscoveryClient.

There are no edge cases, because a removed no-op cast cannot change semantics. If any holder's field were Object, compilation would fail, so the build itself confirms the assumption. Existing tests of getCarriageControls, getLineTypes and getLogText should pass unchanged. No new test is needed beyond a successful compile.